Several things go wrong when a run is saved and uploaded. The upload always sends a placeholder time series instead of the real pace history. In one step-estimation path, the step count sent is a height-based guess rather than what the step counter recorded. Carnival runs are judged "long enough" by mixing kilometres with metres, so the check gives wrong answers. The segment drawn after a GPS exception comes out far too thick. And the finish screen always opens straight after upload, even in cases where it should be skipped. All of these need correcting so uploaded records and the map are right.

When the upload parameters are built, `timeSerial` is first set from `GaoDeService.paceHisStringBuilder` plus `lastTime`. A later `params.put("timeSerial", "11")` then overwrites it with a constant, which looks like leftover debugging. Every upload therefore loses its pace history. The fix is simply to drop that overwrite so the real value stays. The `PreferenceUtils.getString` call right before it reads a value and discards the result; that is harmless and I'll leave it.

In the step section there is a branch with a hard-coded `user_height = 170`. It sends `stepcount` from the estimate `intkil / (user_height * 0.76) * 100` and logs "not caontain height". I want it to report `StepDcretor.CURRENT_SETP`, which is the counter's actual value. I still compute the estimate, but only for the log line. That line should record both numbers plus the distance, so `lcy_dis_error` keeps enough to compare them later. The surrounding comment says the estimate is meant for the case where there is no step data, so I need to check how this branch sits relative to the `CURRENT_SETP == 0` test. If it ever runs with a zero counter, it would now upload 0.

The carnival-run check compares `Float.parseFloat(tvRunMileages.getText())` against `SysConstants.funnyDistnace - 500`. The displayed mileage is probably in kilometres, and the 500 only makes sense as a metre tolerance. So `funnyDistnace` is probably kilometres too, which means subtracting 500 makes the check pass almost always. I'll convert both sides to metres, multiplying each by 1000, and keep the 500 m tolerance. Changing `funnyDistnace` itself would break any other code that reads it in kilometres. It's worth confirming that the TextView always holds a plain number, because parseFloat would throw otherwise. That risk exists today as well.

`doSaveLogToServer` always calls `goFinishAfterUp()`. I'll make that call depend on a boolean preference, `skipflag`: when it is true, the activity saves locally and uploads but does not open the finish screen. The doc comment should say so, because the existing ordering rules still hold. I need to find where this flag is set and cleared. If it stays true after the flow that needs it, later runs would never show the finish screen.

The exception polyline passes the width through `UIUtils.dip2Px` twice, which scales it by the density squared. One call gives 5 dp like the other lines. Tests should pin down a few things. The uploaded `timeSerial` should equal the pace-history string. The fallback branch should send the counter value. A carnival run 400 m short should pass and one 600 m short should fail. With the preference true, no finish screen should open.